The main screen does not react to two account events. Signing out from the account-safety screen leaves it on whatever tab was open, and adding a card in the append-card flow does not switch it to the cards tab. Both events should update the main screen immediately.

AccountManager already broadcasts logout. It copies appEventListeners under the instance lock, then posts a Runnable to mainHandler that calls onLogoutSuccess with TOKEN_LOGOUT_SUCCESS on each listener. Nothing in the card flow uses this path. AppendCardActivity.finishWithCardAdded only clears "show_append_task", sets RESULT_CODE_CARD_ADDED and finishes. That result reaches only the caller, not an already-running main screen. AccountSafeActivity deletes the local tradings on sign-out but never calls AccountManager.onLoginStateChanged, so listeners never hear about it. I will call that method with false, false after the deletion.

For the card event I will add a sibling method on AccountManager that follows the logout pattern exactly. It snapshots the listeners under the lock and dispatches on the main thread, so a listener that unregisters during the callback cannot break the loop. Each listener gets onAppendCardSuccess with its own token. I still need to check that AppEventListener declares that callback and that the main activity switches to the second tab when it fires. The existing EntryScreensTest fakes sign-out by calling onLoginStateChanged directly, so I will drop that. A test in CardScreensTest should drive the real UI instead: sign out through the popup and assert tab 0, then add a card and assert tab 1 with main_tab_2 checked.